The LogDBEntry skeleton's dispatch compares the incoming interface hash against a literal number that repeats the value of the class's own `interfaceHash` field. If the interface changes, both copies have to be updated together, and a missed copy makes calls fail with a confusing "interface hash mismatch". The check should rely on a single value.

Today, when `dispatch` gets a call that does not take the method-hash branch, it checks `hash != -3338933993998837477L` and throws `SkeletonMismatchException` on a mismatch. The class already declares `private static final long interfaceHash` with that same number. Its javadoc says the field "must equal the constant compared in dispatch", which admits that the two copies can drift apart. The fix is to have dispatch compare against `interfaceHash` directly and to rewrite the javadoc so it no longer describes a rule about keeping duplicates in sync. The stub for Log_DB_IF gets the same cleanup: each of its `newCall` sites passes its own `interfaceHash` field instead of repeating the literal.

I am only replacing a literal with a constant that has the same value, so wire behaviour does not change. The known-method-hash branch and the "invalid method hash" path also stay the same. A test should check that a call carrying -3338933993998837477L gets past the check into method dispatch. It should also check that any other interface hash still raises `SkeletonMismatchException` with the message "interface hash mismatch".